The chat list card binding can't be created from its layout. Today it only has a constructor, so code that shows a chat list row has to look up each view itself and pass it in. Its field names, `avatar` and `icon`, also don't match the view IDs in the row layout (`ivAvatar`, `ivGoldenV`). I want callers to inflate or bind the row in one call and reach each view under its layout ID name, the same way the other item bindings work. That keeps adapter code short and consistent.

Right now `CardItemBinding` is a plain holder. It takes a `ConstraintLayout` root plus an avatar, icon, badge, title and subtitle through its constructor, and returns the root from `getRoot()`. Nothing in it knows which layout it belongs to, so every caller has to do the `findViewById` work itself. The public names `avatar` and `icon` also don't match the IDs used in `item_chat_list_view_holder`, which is confusing next to layouts that say `ivAvatar` and `ivGoldenV`. The suggest-item binding needs the same treatment, so I'm making both match.

I'll rename the two fields to `ivAvatar` and `ivGoldenV`. I'll leave the constructor's parameter names alone, since only the public field names matter to callers. Then I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_chat_list_view_holder` without attaching it. If asked, it adds the view to the parent itself, then hands off to a static `bind(View)`. `bind` looks up the five views by ID and throws a `NullPointerException` naming the layout if any is missing, so a wrong layout fails loudly instead of later. It casts the root to `ConstraintLayout`, so the layout's root must really be one. The argument order in `bind` has to match the constructor's parameter order, and I need to check that carefully. Calling `inflate` with `attachToParent` true and a null parent will crash, which is fine for how adapters use it.

Every existing use of `.avatar` or `.icon` on this binding has to move to the new names. That probably touches adapter code, which I still need to look at. A test should check that `bind` on an inflated row returns fields pointing at the views with the matching IDs. It should also check that a layout missing one of them throws, and that `inflate` with `attachToParent` true leaves the root as a child of the parent.